Frames carrying unread-mail, file, buddy-request and blog-comment counters are no longer used anywhere in the client. Their parsing only adds code and test weight. Drop that handling so frame decoding covers just the message kinds the client actually acts on, and keep the tests in step.

Right now ProtocolFrame decodes a frame of type 18 as an alarm frame. It reads its payload as four four-digit counters, which getUnreadMailCount, getFileCount, getBuddyRequestCount and getBlogCommentCount expose. The test's digit run 0,0,1,2 yields 12 and 0,1,0,0 yields 100. Every other frame reports -1 for the unread count, which the mail-frame test checks. Nothing acts on these counters any more, in the same way that inbox listing, home trees and type-attribute checks are being removed elsewhere. So I'm removing the counter handling instead of keeping it alive behind tests.

I'll delete the alarm-frame test and the -1 assertion in the mail-frame test. Those tests exist only to hold up behaviour I no longer want. The mail-frame test still pins sender, public name and subject, and that is the part that matters. I still need to check for any remaining callers of the counter getters, probably in the unread-counter or station code, and for any frame-type dispatch that special-cases 18.